The fly-to-player animation in WhiteChildPager computes its three offsets into variables named dip2px, dip2px1 and dip2px2. Those names do not say which one is the start Y offset, the end X offset or the end Y offset, so the translation math is hard to read and easy to break. They need clear names, and the animation must behave exactly as before.

When a cell is tapped, the code builds an animView and moves it with two ObjectAnimators. translationX runs from x to screen width minus 16dp. translationY runs from y minus 168dp to screen height minus 88dp. Each lasts 1000ms. The three dp values come from UIUtils.dip2px and are stored as dip2px, dip2px1 and dip2px2. These names repeat the helper's name and carry a numeric suffix, so the reader has to trace each one into the animator calls to learn its role. The comment above oaY already explains the geometry in words, and the variable names should say the same thing.

I'll rename them by role: startOffsetY for the 168dp value subtracted from the start y, endOffsetX for the 16dp value taken off the screen width, and endOffsetY for the 88dp value taken off the screen height. I'll keep them as locals instead of lifting them to constants, because they depend on context for the dp conversion. Nothing else changes: the numbers, the .toFloat() conversions, the durations and the comments stay as they are. The variables are locals, so no other code refers to them. A quick visual check should confirm the animation path is unchanged.